The drawer handlers for sign-in and create-account call the dashboard's fragment-replacement method, and the rate-this-app entry calls `RateAppHelper.promptRating`. Other screens, such as the security-question picker, present fragments through a different entry point. The drawer should open the login and account-creation screens and the rating prompt through the same shared entry points as the rest of the app, so presentation stays consistent.

Today `DrawerItemClickListener` acts on the clicked view's tag. For "signin" and "createaccount" it logs the page with `AnalyticsTracker`, calls `item.dashboard.replaceFragment` with a new `LoginFragment` or `CreateAccountFragment` and the tags "LOGIN" or "ACCTCREATE", then closes the right drawer (8388613). For "rateapp" it calls `RateAppHelper.promptRating(item.dashboard, false)` and closes the left drawer (8388611). I am moving fragment presentation onto one `showFragment(fragment, tag)` method, which is probably on `BaseActivity`. The security-question listener is also moving from `showDialogFragment` to `showFragment`. The rating helper is getting a `show(activity, boolean)` entry point.

I only need to change the call sites and keep the tags and the drawer-closing calls unchanged. I still need to check how `showFragment` picks between a dialog and a full-screen replacement. LOGIN and ACCTCREATE should look the same as they did under `replaceFragment`, including back-stack behaviour. Every other caller of `replaceFragment`, `showDialogFragment` and `promptRating` also has to be updated. A test should tap each drawer item and check that the fragment with the right tag is on screen, that the rating prompt appears, and that the drawer closes.